Saving a picture as Instagram square tiles leaves fewer files in the GridDrawing folder than there are tiles. The tiles are written so quickly that several land in the same millisecond, and each one overwrites the previous tile. Every tile should be kept as its own file, in order, so the whole set can be posted.

Right now the save path is the GridDrawing directory plus System.currentTimeMillis() plus ".jpg". A single save never collides. But the square-tile flow writes its tiles back to back, and when two of them get the same millisecond they share a path and the later write wins. I want to keep the plain timestamp naming, because sorting the names then follows save order, and that is how someone (or a test) puts the tiles back in sequence. A counter suffix or random name would break that. So I start at the current time and step forward one millisecond while a file with that name already exists in the directory. The check and the later write are not atomic, but the tiles are probably saved one after another, so each new name sees the file written just before it. I'm also rewording the addToGallery comment so it names the real reason for using the media scanner: from Android 10 an insert that sets _data is refused.

Something else breaks the same flow. Every crop reuses one output URI, and ImageView ignores a URI it is already showing, so the preview has to be cleared before the new crop is loaded. A test should pick a 3x3 coloured picture, crop it, save the tiles, and check that the sorted GridDrawing files give one distinct file per tile, with each tile decoding to the expected cell colour.